The parcel writer for UpdateDiscoveryOptionsParamsV3 pulls its fields through single-letter accessors a(), b(), c() and d(). These say nothing about which value lands in which field id. Readers should be able to see from the code which value goes to each id, so that a mix-up is easy to spot.

Today write() puts a() in field 1 as a binder, d() in field 2 as a string, b() in field 3 as a parcelable with the flags i, and c() in field 4 as a string. Fields 2 and 4 are both strings, and the existing comment warns that swapping them won't fail, it just swaps the values. With letters as the names, nothing in the code catches that. I am moving to the descriptive accessors the params class probably exposes: getCallbackBinder, getServiceId, getOptions and getEndpointName. The non-V3 discovery creator and the advertising creators change the same way, so the naming stays uniform.

The write order, the field ids, the null flags and the header calls all stay as they are, so the wire format is unchanged. I need to confirm that the params class actually offers these getters and that each maps to the same backing field its letter accessor did. A test should round-trip the object and check that field 2 holds the service id and field 4 the endpoint name, with distinct values so that a swap shows.